In the sleep-start screen, the boolean field named `flag` and the `param` argument of `musicController` say nothing about what they mean. A reader has to trace `onPrepared`, `onCompletion` and the play/pause path to learn that one decides whether a prepared track starts by itself and the other is the current playing state. Please give both names that state their meaning and bring the nearby comments into line with them. Playback behaviour must stay exactly as it is.

The field `flag` in StartSleepActivity is initialised to false, and it already has a doc comment. It controls whether a prepared track starts on its own. In `onPrepared`, the player starts only if `flag` is true, and `flag` is then set to true in every case. So the first prepare waits for a tap, and every later track starts by itself. In `musicController`, the non-playing branch starts the player if `flag` is true. If it is false, the track is not prepared yet, so the branch sets `flag` so that `onPrepared` starts it later. The parameter `param` is the current playing state: true means pause and false means start.

I'll rename the field to `autoStart`, because that is what it means at every place it is read or set. I'll rename the parameter to `playing`. I'm choosing names over adding more comments because the existing comments only explain a bad name. With clear names, the doc comment on `musicController` can shrink to one line. The comment in `onCompletion` mentions the field by name, so it needs rewording too. The existing doc comment above the field still reads correctly after the rename. No logic, ordering or initial value changes.

The field is private and the method is private, so only this class can refer to them. I still need to check for any use in the parts of the file I haven't read. No test should be needed beyond a compile. If there is an existing test of first-tap versus auto-advance behaviour, it should pass unchanged.